The settings menu and its store are hard to work with. The six stored settings are read and written through getOption0 to getOption5, and the menu entries are tracked as first, second and third items, so nobody can tell which byte is the theme, the view order or the exam repeat policy without tracing every caller. Worse, choosing "Other settings" calls TaskRunner.run() instead of opening a screen where the user can change things such as the language. The accessors should say what they hold, and that menu entry should open the other-settings form.

Today SettingsList keeps a byte array, settings, and exposes each slot through a numbered accessor. From the callers I can work out the meaning of each slot. Slot 0 is the current theme index, since the test expects 2 after choosing the "Verbs" theme. Slots 1 and 2 are the view order and view reverse flags, which OptionsForm writes in mode 0. Slots 3, 4 and 5 are the exam order, exam reverse and "ask hard questions next time" repeat policy, which it writes in mode 1. The menu stores three indices, firstItemIndex, secondItemIndex and thirdItemIndex, set to 0, 1 and 2. In commandAction the third one calls TaskRunner.run(), while the other two open OptionsForm in mode 0 or 1.

I'm renaming each accessor pair after what it holds: getThemeIndex, getViewOrder, getViewReverse, getExamOrder, getExamReverse and getExamRepeat. The menu indices become viewOptionsIndex, examOptionsIndex and otherSettingsIndex. I'll keep one explicit getter and setter per setting rather than a generic getOption(int) with named constants. That keeps call sites readable and lets the compiler catch every stale use. The array slots themselves don't move, so the serialized settings and any saved record still load the same way. The "Other settings" entry will call OtherSettingsForm.show(), matching how the other two entries open their forms.

Because the accessors are public and renamed rather than aliased, every caller has to move in the same step or the build breaks. OptionsForm has to move, and while there I'll give its ChoiceGroups order, reverse and repeat names. QuizCanvas reads the order settings when it picks currentOrder, and TeacherTest asserts on the values. Anything else that reads the theme index also needs a look, probably the theme manager or the main menu. The selection checks still compare against -1 defaults, which getSelectedIndex also returns for an empty list, so all three would match before the items are appended.

The test should pin down that choosing a theme stores its index under the theme accessor, and that the view and exam forms write the chosen indices into the right slots. In particular, repeat choice 4 should land in getExamRepeat, not in a neighbouring slot. It should also check that selecting "Other settings" reaches a form with a "Language" field that accepts OK.